The splash/loading screen runs its permission and config check every time it resumes. That includes the resume right after a permission prompt and every return to the screen, so the config request fires repeatedly. If the config response can't be parsed, the screen also just sits there silently. The check should happen once, and a malformed response should tell the user there's a network problem.

Right now onResume in LoadActivity calls checkPermissionS whenever the network is up. The permission dialog itself pauses and resumes the activity, so the check runs again after the user answers. It runs again whenever they come back to this screen too. That probably leads to duplicate calls to checkUpdate and duplicate config posts. I'll add a boolean field that checkUpdate sets at its start, and have onResume skip checkPermissionS once it's set. I'm setting it in checkUpdate rather than in onResume because the permission flow has to be able to finish first. Only once the config request is actually issued should later resumes stop. The no-network branch stays unguarded, so an offline user still gets the close dialog on each resume.

Separately, the JSONException catch in the config callback only prints the stack trace, which leaves the user stuck on the loading image. I'll show the same close dialog with the network-error string there. A test should check that resuming after checkUpdate issues no second request, and that a malformed body brings up the dialog.